The campaign countdown in the inbox item is wrong. Ticks that arrive before the item is laid out do not count down, so the timer falls behind real time. Once visible, the shown value trails the item's own count by one second. The countdown should track real time from the first tick and show the current value.

Right now `update` in `CampaignInboxItem` only touches `remainingTime` inside the guard that checks for a campaign popup manager, a non-null `group` and the `action_campaign_counter` actor. Every tick before layout is lost, so the countdown starts late. Inside the guard it calls `setRemainingTime(remainingTime--)`, which hands the manager the value before the decrement. The label reads from the manager, so what users see is one second behind the field.

I'll move the decrement ahead of the guard so every tick counts, then pass the already-decreased value to the manager and the label. I could keep the decrement inside the guard and switch to pre-decrement, but that fixes only the off-by-one. Nothing here stops `remainingTime` at zero, and it now also drops while hidden, so it can go negative. How `formatSecondsWithDayText` handles that still needs a look. A test should run several ticks with no group and then check the first value shown.